The intro/splash carousel's auto-advance stops matching the user after a manual swipe. The next timer tick can land on the wrong page. The timer also keeps firing after the screen is closed. Auto-advance should continue from the page after the one shown, and stop when the activity goes away.

Right now `page` is set to `position` inside `onPageScrolled`. That callback fires repeatedly during a drag, and during the timer's own smooth scroll too. So `page` tracks whatever position is scrolling, not the page that finally settled. It also holds the current page rather than the next one, so the next tick in `RemindTask` probably repeats or lags by one. The settled page is already known in `onPageSelected`, where `currentPage` is assigned. That is where `page` belongs, set to `position + 1`, so the timer continues from the following page. I still need to check how `RemindTask` handles `page` reaching `dotsCount` so that it wraps or finishes correctly from the last slide.

Separately, `timer` is never cancelled. After the activity is destroyed, ticks keep posting work that touches `mSplashPager`. I'll add `onDestroy` to cancel it, with a null check in case it was never started.

A test should swipe manually, then confirm the next auto-advance goes to the following page. It should also confirm that no tick runs after the activity is destroyed.